In ModelJobsTest, three compare tests each spell out the same steps to get the DDL that a model-to-model compare would write. Each applies the selection to engineering, walks the objects to be created through the DDL generator into a buffer, and flattens the white space. Only the assertion differs between them. The repetition makes the tests harder to read, and any change to how that DDL is gathered has to be made three times. I want the tests to share this step so that each one shows only its setup and its check, with the checks themselves unchanged.

Each of the three tests sets up a CompareModelToModel, one of them also selecting the EMP table. Each then does the same thing: calls applySelectionToEngineering, makes a StringBuffer, takes the compare's DDLGenerator, appends the DDL for everything ddlCreateObjects returns, and replaces every run of white space with a single space. The tests check for " START WITH SYSDATE " and " FOR UPDATE ", for the COMMENT ON COLUMN line with the doubled quote, and for the CREATE OR REPLACE VIEW of HR.EMP_V. These are the only parts that differ.

I'll move the shared steps into one private static helper, comparedDDL, which takes the compare and returns the flattened DDL string. Each test then becomes its setup, one call and its assertion. A JUnit extension or a shared fixture would be too much for this. The setups really are different, and what they share is a small function of the compare object, so a plain helper fits best. The helper keeps the raw Iterator and the StringBuffer exactly as the tests use them now, so behaviour stays the same.

Order matters in one place. The test that selects EMP must make that selection before applySelectionToEngineering runs. Since the helper calls it first thing, the selection still has to happen before the call, and it does, because the call replaces the old block right where it stood. The white-space flattening also has to stay inside the helper. The assertions depend on single spaces, for example the space before ";" and around "START WITH SYSDATE", so leaving it out would break all three checks.

No other code needs to change. The imports for Iterator and DDLGenerator are still used by the helper. The checks should be exactly the same strings as before, so each test still pins down its own piece of the DDL output. The refactor holds if all three tests still pass with the same expected text and with the DDL as the failure message.